FollowButton still reaches its palette through the old top-level theme package: it imports getColorX helpers and overrides the theme roles as getColorX() functions. The theme layer now lives under app.theme.view and exposes roles and palette colours as Kotlin properties, and sibling views such as LottieButton are being moved onto it. Until FollowButton follows, it depends on a package that is going away and diverges from the mapping it is documented to share with LottieButton. The button should keep exactly the same role-to-palette colours, ripple and tint selector, just expressed against the new theme API.

Today FollowButton imports createPrimaryRipple, createTintColorStateList and about forty getColor* helpers from the top-level theme package. It then implements each theme role as an override of a getter function: getColorBackground() returns getColorLightGray2(), getColorPrimary() returns getColorLightGrey(), getRipplePrimary() builds a ripple, getSelectorPrimary() builds a tint list, and so on. The KDoc above these overrides says each role maps to a fixed palette colour and that LottieButton uses the identical mapping. That sharing is the constraint I care about most.

The need comes from the theme layer moving. The helpers now live in app.theme.view, and the palette accessors are Kotlin properties such as colorLightGray2 rather than getColorLightGray2() calls. The themed-view contract the button implements probably declares its roles as properties too; LottieButton already reads colorTextLight as a property. An override fun getColorBackground() can't satisfy an abstract val colorBackground, so the old overrides would either fail to compile or stop overriding anything. I should check that the interface really declares these as vals before committing. The new floating interfaces build on ThemedView2 and read colorSurface, colorOnSurface and colorPrimaryLight as properties, which also points that way.

I'll switch the imports to app.theme.view and rewrite each override as a val with a custom getter: override val colorBackground: Int get() = colorLightGray2. I'm choosing a getter over a plain initializer on purpose. The palette properties probably resolve against the view's context and current theme, and an initializer would run during construction, possibly before the context is fully usable, and would freeze the value. A getter keeps the old per-call behaviour. This matters most for ripplePrimary and selectorPrimary. The old functions built a fresh RippleDrawable or ColorStateList on every call. A stored val would hand out one shared drawable, and sharing a RippleDrawable between views or states is a real source of drawing glitches. So these two stay as get() = createPrimaryRipple() and get() = createTintColorStateList().

The mapping itself has to carry over verbatim, including the odd-looking entries. colorPrimaryDark maps to colorPrimaryLighter and colorPrimaryLight to colorPrimaryDarker. colorError maps to colorGreyMid, and colorSuccess to colorAlmostBlack. These look swapped or wrong, but the doc says LottieButton shares the same mapping, and this change is a migration rather than a redesign. Fixing them here would make the two buttons drift apart. I'll also keep colorLightGray2 alongside colorLightGrey, since both exist as separate palette entries.

Beyond this file, LottieButton and the connect view get the same import move. In the connect view, createStateBackground moves as well, and the animation aliases are remapped to the com.airbnb.lottie types. Any other caller that still invokes getColorX() on FollowButton, or on the themed interface, will need to switch to property access. I'll search for remaining references to the old theme package once all the views are moved, since the other views presumably migrate as part of the same effort.

For tests, I'd pin the role-to-palette mapping. Constructing FollowButton and LottieButton under the same theme, each role property should return identical colours on both. The inverted primaryDark and primaryLight pair should be asserted explicitly so it isn't "fixed" by accident. I'd also check that reading ripplePrimary twice yields two distinct RippleDrawable instances, and that selectorPrimary returns a non-null ColorStateList. Finally, the colours should follow a theme change rather than staying cached from construction.